The scan-result handler in RegulatorUnitHomeFragment names its QrScanResult parameter `it`. That says nothing about what the value is, and the handler uses it several times. Give the parameter a descriptive name that matches the renames in the other fragments, with behaviour left exactly as it is.

The `handle` method takes a QrScanResult called `it`. It reads the QR text and, when `getTime()` is 2L, swaps that text for the IMEI from `FacilityNavigator.INSTANCE.extractImei`. It then stores the type with `setScanFacilityType` and calls `queryFacilityDetail(null, time, code)` on the list state. Because the parameter is read five times, `it` makes this harder to follow than it should be. MonitorCenterHomeFragment's handler is also being renamed to `scanResult`, so I'll use the same name here for consistency.

This is only a rename. I won't also collapse the repeated `getQrResult()` call into the existing `qrResult` local, even though the code hints at that, because I want the change to be obviously free of behaviour changes. The 2L branch, the order of the calls and the arguments all stay the same. No test should need to change. Existing scan-flow tests, if any, should still pass without edits.